The passenger screens extend many different base activity classes from different packages: BaseScreenActivity, BaseStatusActivity, ScreenActivity, MvpActivity, BaseMapScreen, BaseMapActivity and BackButtonActivity. The taxi options screen is one of them. We want every such screen to share one common presenter-backed base activity, so lifecycle and presenter handling behave the same everywhere.

PassengerTaxiOptionsActivity currently extends BaseScreenActivity from app.kit.client.taxi.android.base. Its type parameters are PartyMapController, ClientServices and ScreenContract.Binding<TaxiOptionsView>, and it implements TaxiOptionsView. The sibling passenger activities inherit from several bases, some of them shared. The shared base I'm standardising on is PresenterActivity in app.core.client.booking.view.base. It takes the same three type slots: controller, state or services, and binding. So the switch here only touches the import and the extends clause. The generics and the TaxiOptionsView interface stay exactly as they are.

I'm doing all the passenger screens together rather than adding adapters per screen. That way no old base survives with slightly different hooks. I still need to check that PresenterActivity provides whatever the options screen used from BaseScreenActivity, such as layout inflation and presenter binding timing. The lazy inner-class initializers reach the activity, so they must not run before the layout is set. A test should open the options screen, select and deselect-all options, press done, and confirm the view binds correctly.